The login-method render lambda passes its recompose flags through a helper, x.b1.l2.a, whose name says nothing about its purpose. The same pattern recurs across the project's composable lambdas. Every such call should use the Compose runtime's named changed-flags update, so readers can tell what happens to the flags.

Today, when mode is non-zero, the lambda ORs bit 0 into this.flags, passes the result through x.b1.l2.a and hands it to LoginComposables.renderLoginMethodAccount. In the mode-0 branch it does the same for renderLoginMethodDialog, so flags 4 becomes 5 before the call. The helper's name is unclear, and the surrounding code treats it as the Compose step that updates changed flags after a recompose. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name in both branches. That avoids a new import and matches the form I use in the sibling lambdas.

The OR with 0x1 stays exactly where it is, and the viewModel and composer arguments do not change. The existing comment still names x.b1.l2.a, so it probably needs a look. The same swap is needed in the other composable lambdas, such as RegisterComposableLambda, CallbackResultTask, ComposeContentLambda and ListViewContent. In CallbackResultTask and ListViewContent, defaultsMask and defaultMask are still forwarded without change. A test should check both mode branches: with flags 4, each render call must receive the runtime's result for 5.